The observer class that moves the anime details screen's favourite button to match the server's favourite status is called a_2, which tells readers nothing. A descriptive name is wanted so the wiring in AnimeDetailsActivity reads clearly and the class is easy to find.

Inside a_2, the anime details flow subscribes to loginViewModel.logoutStatus with a new t0.a_2 built from animeDetailsActivity and the kind value 11. The class is documented as making the favourite button follow the server's favourite status. Its constructor stores the kind in c and the target in d. The name a_2 hides that purpose, and the same name also appears in this file. That makes the observe call confusing to read. I'm renaming the class in t0 to AnimeFavouriteStatusObserver and updating the constructor to match. This is a pure rename: the fields, the constructor arguments and the kind of 11 stay as they are.

A rename is safer than restructuring the dispatch on c. Any other places that construct t0.a_2 probably need the same update, and I still need to check them. The build is the real check. A test should confirm that a status posted to logoutStatus still reaches the new observer with kind 11 and updates the favourite button. The comment notes that anything else posting to that LiveData also reaches this observer, and the rename leaves that unchanged.